The screen-orientation helper is named `getCurrentOrientation`, but it actually returns a boolean that is true only in landscape. Callers read as if they test an orientation value, which is misleading. Rename it so its meaning is obvious at every call site, without changing behaviour.

In `ScreenUtil`, `getCurrentOrientation(Activity)` returns whether the configuration orientation equals `ORIENTATION_LANDSCAPE`. Only the doc comment, "true 为横屏", shows that true means landscape. In `CalviRaActivity.dispatchTouchEvent`, the landscape-half-mode check on ACTION_UP calls it in a bare boolean condition, so the intent is unclear at the call site. I'm renaming it to `isLandscape`, which states the meaning directly. I prefer this to keeping the name and returning the raw orientation int, because every caller only wants the landscape boolean, and that route would force each caller to compare against the constant.

The rename must cover every caller: this activity, `PrivacyDialog`, `PrivacyPolicyDialog`, and the two `ViewUtil` methods. I'll also search the project for any other callers so nothing fails to compile. Behaviour stays identical, with the same condition and the same return value. A simple test would check that `isLandscape` returns true under a landscape configuration and false under portrait.